MainActivity has accumulated some small confusions. Its presenter field is named as if it belonged to the login screen. The image-loader lambda is cluttered with redundant casts. The check for which image-viewer events it should open uses a bare literal 1. I want this cleaned up so the screen's code says what it means, with no change in behaviour.

The field annotated with @PresenterVariable holds a MainPresenter but is called mLoginPresenter, probably copied from the login screen. I'll rename it to mMainPresenter. The annotation may be consumed by reflection or an annotation processor, so I still need to check whether anything keys on the field's name. No other file changes with this, so nothing else should refer to it.

The image loader passed to mImageViewer explicitly casts MainActivity.this to Context, imageUrl to Object and imageView to ImageView before calling GlideUtils.load. Those casts look like they were forcing overload resolution. I need to confirm that without them the compiler still picks the same GlideUtils.load overload and that no ambiguity appears. Once the Context cast is gone, the Context import is unused and can go too.

In the event handler, only ImageViewerEvent instances with getWhere() equal to 1 open the viewer. Rather than keep the magic number, I'll compare against the event class's named constant for the main screen, ImageViewerEvent.MAIN. I need to verify that its value really is 1, or behaviour changes silently. The comment above the check still says where == 1, which stays accurate only if that holds.

A test should show that a main-screen event still opens the viewer with the right position, view data and URLs, and that other values are still ignored.